The journey screen's view model no longer fits the reworked journey and parking-spot models. A journey can now be pending before riding starts. A running or paused journey's duration no longer arrives ready-made with its status. Back-to-one is a property of the start parking spot, not of the journey. Found spots carry only an id, and bikes are described by their type. The screen should handle all of these and keep showing correct status, duration, fee, button and parking-spot text. Its outputs should also be reachable from shared-module unit tests, so this behaviour can be checked without a UI.

Right now the view model reads everything straight off the old `Journey` shape. It reads `journeyStatus`, and takes the duration from inside each status: finished is `finishedAt` minus `started`, paused is a fixed value, and riding is a live flow. It also reads `journey.backToOne`. For found spots, it accepts only a `FoundParkingSpot.Available` first entry and uses its embedded `parkingSpot`. The bike label uses `displayName`. For the payment requirement, it digs into the logged-in customer's `activePaymentState`, takes `first()`, and maps it by hand. None of that fits the new models. The status is now `status`, there is a `Pending` variant, found spots expose only `parkingSpotId`, and back-to-one sits on the parking spot.

For duration, I'll switch on the status as before, but each branch will feed from a flow. Finished follows only the journey through a mapper. Paused, Riding and Pending all combine `timerService.tick` with the journey through a ticking calculator. A paused journey is therefore recomputed on each tick rather than frozen. Whether it still shows a stable value depends on how the ticking calculator treats pauses, which I need to confirm. I'll update the KDoc so it no longer promises a fixed paused value.

Back-to-one now comes from `parkingSpotsService.parkingSpot(journey.startParkingSpot.id)`, mapped to its `backToOne`. The existing `?: false` stays, so a missing flag still counts as false. The first found spot becomes the first entry's `parkingSpotId`, fetched through `parkingSpotsService.parkingSpot`, with `flowOf(null)` when the list is empty. This drops the old oddity where a non-Available first entry gave null even though a spot had been found. It also matches what the sibling `JourneyViewModel` is doing. The payment requirement becomes `emitAll(it.requiresPaymentInfo)` on the logged-in user. That way it follows changes instead of taking one value and stopping. The fee text stays "" until that flow emits. Fee text moves from `journey.calculateFees` to the `FeeTextLambda` callable, which takes the current millis, the journey and the payment flag. The bike label uses `type.localizedValue()`, uppercased.

The new `Pending` status has to appear in every exhaustive `when`. `statusText` shows "-", which matches its initial value. `isButtonEnabled` is false, as it is for Riding. `buttonTitle` shows `Strings.buttonConnecting`, the same as its initial value. The button action is a no-op. I still need to check that the icon and colour combinations compile with the extra variant, either through an `else` or an explicit branch. I'll also confirm whether the new `Images` import is actually used, or remove it.

I'm deliberately not giving tests a separate seam here. The simplest route is to relax `private` to `internal` on the observable outputs, on `parkingSpotsService` and `timerService`, and on `replaceDigitsWithZeros`. Tests in the same module can then read them directly. I'll do the same in `JourneyViewModel` and `SelectBikeViewModel` for consistency. The flow logic stays exactly where it is.

Tests should pin down a few things. Duration text for 3725000 ms should be "01:02:05", and hours above 99 should not wrap. A Pending journey should show "-", a disabled button and the connecting title. A finished journey's duration should not change on timer ticks. Back-to-one should fall back to false when the spot's flag is null. The first found spot should be null for an empty list and fetched by id otherwise. `replaceDigitsWithZeros` should turn "01:02:05" into "00:00:00". Fee text should stay "" until the payment requirement emits.